Several UI helpers in the records screen spell out fully qualified names such as androidx.compose.ui.graphics.Color inline, even where the short name already resolves. This makes the theme color code for the completion background, form secondary text, dividers and form group cards noisy and harder to scan. The inline paths should be replaced with the short names. Colors, theming and behaviour must stay exactly as they are.

In this file, completionBackground, formSecondaryColor, formDividerColor and FormGroup each pick a color based on LocalYaJiDarkTheme.current. In dark theme they take values from MaterialTheme.colorScheme: background, onSurfaceVariant, outlineVariant and surfaceContainer. In light theme they fall back to fixed values written as androidx.compose.ui.graphics.Color(0xFFF2F2F7), Color(0xFF8E8E93), Color(0xFFE5E5EA) and Color.White. The return types of completionBackground and formSecondaryColor already say Color, so the short name must already resolve in this file. The long inline qualifier does nothing except add clutter.

I am only going to shorten the literals to Color(...) and Color.White. I will keep the hex values and the dark/light conditions exactly as they are. I could add an import alias or move these constants into a shared palette object, but that would change more than is needed and go beyond a readability cleanup. Other files in the ui package get the same treatment in the same pass: calls such as com.selbenor.android.ui.formSecondaryColor() and rememberTimerClock() become unqualified, and the settings scaffold gets explicit imports for MutableState, State, LazyListState, Context and ManagedActivityResultLauncher. In this file I still need to confirm that the Color import is the Compose graphics one and not some other Color that would shadow it. If it were a different Color, the code would either fail to compile or pick the wrong type.

No runtime behaviour should change. The main check is that the project compiles. If there are any screenshot or preview tests for the form group and the completion background, they should still match in both themes. A useful assertion would be that the light-theme values come out as exactly 0xFFF2F2F7, 0xFF8E8E93, 0xFFE5E5EA and white.